The desk booking tests stop at the desk itself. Nothing checks what happens when a user books a desk and also asks for a meal. In that flow the app should go on to the meal booking screen after the success dialog. There the user picks a date range, narrows it to certain weekdays, and books the meal for those days only. Without a test, a regression could quietly book meals for every day in the range, or for none. I want an end-to-end test that drives this path and checks exactly what the server stores.

The desk tests today sign a user in, open Desk Booking, find a desk row such as "Lotus", and drive the confirm sheet. That covers the date picker, the time dialog and the duration seek bar, and the tests check that the desk shows as booked or free. None of them turns on the sheet's meal option. So the hand-off from a successful desk booking into `EmpMealBookingFragment` is never exercised, and neither is the weekday filter that decides which days in a range get a meal.

I'll add one test that walks the whole path with the helpers the class already has: `page`, `row`, `shown`, `pick` and `await`. I'll reuse `MealJobsTest.FIRST` as the start day, so the dates line up with what the meal tests expect the fake server to serve. On the sheet I tick the compound button `R.id.Jb`, which I take to be the meal checkbox. I cast it to `CompoundButton` and do not pin a concrete widget type, so the test survives a switch between CheckBox and Switch. The ids are terse and their meaning is unclear, so I rely on the ones the existing test already uses plus this one. After the confirm, I tap `continueButton` on `SuccessfullDeskBookingDialog` and wait for the meal fragment page to appear.

In the meal fragment I set the end date before the start date. Setting the start first might clamp or reset the end, and I'd rather not depend on that. The range is `day` to `day.plusDays(1)`. I wait for "Lunch" to appear, then open the hybrid-days chooser and tap only the second day's weekday. I build its label from `DateFormatSymbols().getWeekdays()` and cut it to three letters. That array is indexed from Sunday at 1, while `DayOfWeek.getValue()` runs from Monday at 1, so the index is `getValue() % 7 + 1`. Using the default locale's symbols keeps the test matching whatever the app renders under Robolectric's locale. I find that label with `SignedInStart.text`.

The edge cases matter more than the happy path. The menu must shrink to exactly one item, "Lunch", after the weekday is chosen, which proves the filter was applied before the booking. The confirmation dialog must show the day in `dd-MM-yyyy` followed by " Lunch (Veg)", and I check that through `MealJobsTest.dialogShowing`. If `FIRST` and the day after fall on the same weekday name this would break, but consecutive days never do.

On the server side I read `FleetServer.shared().store.table("mealBookings")` and expect exactly two records, each with `MealDate` equal to the second day. I don't know for sure why it is two rows for one day. Probably the fake server keeps one row per meal slot, or the desk booking seeds one. I'll confirm the count against the store's behaviour before relying on it. What matters is that no row carries the first day.

This needs new imports: `CompoundButton`, `EmpMealBookingFragment`, `DateFormatSymbols`, `DateTimeFormatter` and `List`. The test reaches into `MealJobsTest` for `FIRST` and `dialogShowing`, so both must be accessible from this package, and I still need to check that. No production code changes. The test pins down the hand-off, the weekday filtering, the dialog text and the stored dates.